The survey question model, and the other models in the same package, mark their fields with the `ma` annotations (`FieldName`, `Exposed`) for payload key naming and exposure. Some models use differently named ones (`a_2`, `c_2`). These models should use the standard Gson annotations instead, so one consistent mapping applies across the models and the payload keys keep binding exactly as they do now.

SurveyCategory imports `ma.Exposed` and `ma.FieldName`. It annotates NextQuestionId, QuestionId, PrevResponse and Responses with both, and ShortText, Text, FootNote and ConntrolName with the name annotation only. questionNumber has no annotation and is set locally or from the parcel. Sibling models follow the same pattern, and ResponseCategory uses the oddly named `a_2`/`c_2` pair, whose meaning is unclear. I want all of them on `com.google.gson.annotations.Expose` and `SerializedName`. That way the mapping depends on one well-known library rather than on the `ma` package.

The swap has to be exact. Every key string stays the same, including the misspelled "ConntrolName". Fields that lack `@Expose` now must still lack it. That matters if the Gson instance is built to exclude fields without `@Expose`, which I still need to check. The class comment should mention SerializedName instead of FieldName. The parcel logic stays as it is. I update the other models in the same pass and confirm the build has Gson as a dependency. A test should parse a sample SurveyCategory payload and check that each key binds, that questionNumber stays unset, and that the exposed and unexposed fields behave as they do today.